The food search screen and the cookbook list each build their load-more footer from a different class, CommonLoadMoreView and CBookLoadMoreView. That means two footers to keep in step. Both lists should show the same loading, complete, end and fail footer, defined once in a shared place.

Right now SearchFoodActivity sets up its adapter's load-more module with F(true), I(false) and then J(new CommonLoadMoreView()). CBookListFragment does the same with its own CBookLoadMoreView. I'm not certain the two footers look different, but keeping two classes for one purpose invites drift. I could pick one of the existing classes and point the other screen at it. I'd rather put a single BaseLoadMoreView subclass, CustomLoadMoreView, in the widget package. It inflates ViewLoadMoreLayoutBinding and returns the loading, complete, end and fail views by their R.id values.

That binding currently looks its ids up through R.IdRes2. It should use R.id, matching the ids CustomLoadMoreView passes to holder.getView. In SearchFoodActivity only the import and the J(...) argument change, and the F/I settings stay as they are. The old footer classes probably become unused, and that still needs a check. A test should confirm that each of the four states shows the right child view on both screens.